Dialog and bottom-sheet fragments each wire up their view model in a different way. Some use a private field plus an `obtainViewModel()` override, others `getViewModel()`, and base classes vary. The subscribe-reminder dialog should follow the same view-model and Hilt base-class contract as the other dialogs, so the screens stay consistent and compile against the unified base.

Right now SubscribeRemindFragment extends BaseBottomSheetDialogFragment directly. It keeps `viewModel` as a private `activityViewModels<PlayerViewModel>()` delegate and hands it to the base through `override fun obtainViewModel(): BaseViewModel = viewModel`. Other dialogs in the project use `obtainViewModel()`, `getViewModel()` or a `viewModel` property, so every base class has its own hook. The fix is to move every fragment to an overridable `viewModel` property. That is why PlayerSettingFragment, MobileTrafficAlertFragment, the purchase dialogs and ListeningFragment change in the same sweep.

For this fragment I make it extend the generated `Hilt_SubscribeRemindFragment<ViewBinding>`, since it is `@AndroidEntryPoint` and the generic binding type now has to be spelled out. I turn the private delegate into `override val viewModel` and drop `obtainViewModel()` entirely. Keeping the old method alongside the property would leave two sources of truth. The view model stays activity-scoped, so the player still shares its state with the dialog. `createBinding()` still returns DialogSubscribeBinding typed as ViewBinding, and `initDialog()` stays empty. A test should check that the dialog gets the same PlayerViewModel instance as its host activity.